The message-building code in the multi-mapper uses builder calls that don't match the rest of the codebase. It makes builders mutable through `copyOnWriteInternal`, while neighbouring mappers already call `makeMutableCopy`. It also gets some builders from default instances in a different way, including casting one to an extendable-builder type. This spread of names for the same builder operations makes the mappers harder to read and keep consistent, and it blocks settling on a single builder API. The mapper should build exactly the same messages as now, using the same builder calls as the surrounding code.

This mapper's switch builds several protobuf-style messages. For an `EventPayload` or a `SpeechEvent` it wraps the value in a `DispatchMessage` (kind 1 or 2) inside a `FetchEnvelope`. It also rebuilds `SpeechEvent` and `DeviceFlags` from existing messages, and fills an `ExtendedRecord` from a `HotwordStatus`. Every field write follows the same guard. It checks `builder.instance.isMutable()`, calls `copyOnWriteInternal()` if the instance is not mutable, then re-reads `builder.instance` and assigns fields on it. The `DispatchMessage` builder comes from `newBuilder()` and is cast to `ExtendableMessageBuilder`. The `ExtendedRecord` builder also comes from `newBuilder()`.

The need is consistency, not a behaviour fix. Nearby mappers such as the smart-action combiner and the validation-result mapper already pair a mutability check with `makeMutableCopy()`. Another mapper still calls `ensureMutable()` for the same step. So one operation goes by three names across files. The builder-creation sites are moving to `createBuilder()` on the default instance. In that shape the `DispatchMessage` builder is just a `MessageBuilder`, so the cast to `ExtendableMessageBuilder` is no longer needed. As far as I can tell, `DispatchMessage` uses no extension features here, but I still need to confirm that before narrowing the type.

In this file I switch every `copyOnWriteInternal()` to `makeMutableCopy()`. I obtain the `DispatchMessage` and `ExtendedRecord` builders through `createBuilder()`, and type the dispatch builder as a plain `MessageBuilder`. I leave alone `FetchEnvelope.DEFAULT_INSTANCE.newBuilder()` and the `dynamicMethod(5, null)` plus `mergeFrom` path used for `DeviceFlags`. They already yield a `MessageBuilder`, and the other files also keep some `newBuilder()` calls, so this is not a blanket rename. I could add a shim in the builder that keeps `copyOnWriteInternal` as an alias. That would keep three names alive, though, which is the problem I'm trying to remove.

The guard pattern itself has to survive unchanged. After a copy, the builder holds a new instance, and each write must land on that one, not on a stale reference. That's why every branch re-reads `builder.instance` after the check. In the `HotwordStatus` case the check repeats inside each branch: the 2 versus other state split that sets mode 37 or 36, the `enabled` bit 0x80, and the `updatedAt` bit 0x100. The renamed call has to keep doing the same job at every one of those points. Otherwise a write could reach the shared `DEFAULT_INSTANCE`. The `makeMutableCopy()` calls that other mappers already make suggest it has the same meaning as `copyOnWriteInternal()`, but I'll confirm that in the builder class.

Beyond this file, every other caller of `copyOnWriteInternal` and `ensureMutable` needs the same treatment. Most of the `newBuilder()`-on-default-instance sites in the combiner, the validation mapper and the switching function move to `createBuilder()` alongside this one. Any remaining `ExtendableMessageBuilder` casts on non-extendable messages are worth a search. If the old method names end up unused, they can go once nothing references them.

Tests should pin down the output, not the calls. Mapping an `EventPayload` should give a `FetchEnvelope` whose `DispatchMessage` has kind 1 and carries that payload. A `SpeechEvent` should give kind 2. For `HotwordStatus`, state 2 should give mode 37, with the payload flag following the presence check. Other states should give mode 36. `enabled` should set bit 0x80 in `kind`, and bit 2 in `bitField0` should set 0x100 and carry `updatedAt`. A further check should show that after several mappings each `DEFAULT_INSTANCE` is unchanged, so the copy-before-write guard still holds.